Code that reads and writes user preferences reaches the shared settings in several different ways: through getConfig(), Companion.getSettings(), getPrefs(), prefs(), instance prefs and a settings property. Screen navigation in the location flow also goes through an older call. The wanted outcome is that all of these use one accessor and one navigation call, so that the saved "locationId" and other preferences are always read from the same place.

In the saved-locations editor, launchRequest and onEntryRemoved open a LocationEditScreen through controller.show. onEntryChanged writes "locationId" with commit, which writes synchronously, and then calls onDismiss. The refresh path loads locations from the database and reads "locationId" back into selectedIndex, with -1 meaning no location is chosen. Both preference touches go through GlobalApp.AppServices.getConfig().prefs. Other places, such as the alignment store, the label atlas and the comet renderer, reach the same preferences by other routes. That spread is the problem. These routes probably all point at the same SharedPreferences, but nothing in the code guarantees it, and a mismatch would quietly lose the current location id.

I am moving everything onto GlobalApp.AppServices.getSettings(), and moving navigation onto controller.navigateTo. I am not adding another alias, because that would keep the drift going. The keys and defaults stay exactly as they are: "locationId" with -1, and the alpha and scale defaults. The commit-before-dismiss ordering also stays. The same rename has to reach the location editor, the layers, the menus and the tests. The location screens test should pin down that the first saved location, and later a newly chosen one, shows up in "locationId" through the unified accessor.